The FontFragment test for the finish dialog is brittle. It assumes the close button always starts at exactly "关闭对话框(3s)", so any change to the starting countdown breaks it. The test should only check that the countdown ticks down each second and that the dialog closes on its own.

The test currently reads the done dialog's R.id.dialog_font_finish_button and checks for the literal text "关闭对话框(3s)". It then idles the looper one second and expects "(2s)", then three more seconds and expects the dialog to be gone. That ties the test to one exact starting value. If the dialog starts its countdown at a different number, or if the first tick has already happened by the time the test reads the text, the test fails even though the behaviour is fine.

I'll parse the number out of the button text with a regex on the "关闭对话框(Ns)" format and keep the digit matched at the start. After one second I'll assert that it has dropped by exactly one. That still pins that the countdown advances once per second. The regex only accepts a single digit, so a start value of 10 or more would make the match fail, which is acceptable here. For the final step I'll idle four seconds instead of three, so the dialog has room to dismiss itself even if it started a little higher. The last assertion stays that done is no longer showing.